Dragging the player's seek bar gives listeners no sign of when a seek starts or ends, so they cannot, for example, pause or hold playback while the user scrubs. Player listeners should hear about seek start and end. The read-only bubble container must keep working after the BubbleFeatures setters were renamed.

Right now PlayerListener extends MarvelPlayerControlView.ControlListener and adds only onRatioChanged. SeekBarChangeHandler's onStartTrackingTouch and onStopTrackingTouch do nothing, so nobody learns when the user grabs or lets go of the seek bar. I am wiring those two callbacks to onSeekStarted and onSeekEnded, so PlayerListener needs them too. ControlListener probably now carries undo and redo callbacks. The player's undo and redo buttons stay disabled, so making every PlayerListener implementer write empty overrides would be noise. I will give onUndoClicked and onRedoClicked empty default bodies in PlayerListener. The new seek methods have no default on purpose, so implementers have to handle them. Every PlayerListener implementer still needs checking for the two new methods.

Separately, BubbleFeatures renamed setEditable, setDeletable and setDraggable. initBubbleContainer has to call setInputEnabled(false), setDeleteEnabled(false) and setMoveEnabled(false) instead, so the player's bubbles stay read-only. A test should check that a drag on the seek bar fires onSeekStarted once when the touch begins and onSeekEnded once when it ends. It should also check that the player's bubbles cannot be edited, deleted or moved.